The power manager customization code looks up its power capacity views through `R.IdRes2` instead of the standard `R.id` resource ids. The rest of the power manager screens are being moved to `R.id`. This class should resolve `power_capacity` and `power_capacity_btn` the same way, so the module builds and finds its views consistently.

Right now `HwCustPowerManagerFragmentImpl` finds the capacity `LinearLayout` and the `RelativeLayout` button through `R.IdRes2.power_capacity` and `R.IdRes2.power_capacity_btn`. If the capacity layout is found, it makes it visible and attaches a click listener to the button. The activity, the runnable that scrolls the mode switch list, and the click listener that switches on `battery_percent_layout` are all moving from `R.IdRes2` to `R.id`. Once `IdRes2` stops being the reference everyone uses, this class would be left on a nested class of unclear purpose, and it may stop compiling or resolve the wrong ids.

The fix is only to swap the two references to `R.id`. The null checks on `rootView`, `capacityLayout` and `powerCapacityBtn` stay exactly as they are, so a layout without these views still returns quietly. I still need to check that both ids are declared in the layouts this fragment inflates, and to search for any other `IdRes2` uses. A test should confirm that the capacity section becomes visible and the button's listener fires when the root view contains these views.